The named-expressions container in the ODF code is out of step with the element base contract its siblings now follow. Named ranges and named expressions use the new hook names for setup, reading and writing, but the container still overrides the old ones. It also checks disposability through the old runtime helper, and its two delegate types do not declare the identifier every delegate is now expected to expose. The container should plug into the same lifecycle as its children, so reading and writing named expressions keeps working. Its output and its handling of unknown children must not change.

Right now NamedExpressions overrides initDefaults to allocate its List of NamedValue, readXml to read attributes and children, and writeXml to open the element and write each child. When writing, it switches on the stored name. Index 0 casts the value to NamedRange and index 1 casts it to NamedExpression, and each is written under the "table" prefix by calling the child's writeXml. In a finally block it disposes the iterator only if Operators.is reports it as an IDisposable.

NamedRange and NamedExpression now override createChildren, readContent and writeContent, and look up attribute names through getQualifiedName. ChartDoubleElement moves to the same hooks as well. So the container's @Override annotations probably no longer match the base class. Its calls to the children's writeXml would also fail to compile or would reach the wrong method. The fix is a rename to the same names: createChildren, readContent and writeContent. The two child calls in the switch become writeContent, because that is what the children now provide. I am not adding a compatibility bridge from the old names. The siblings have already dropped them, and keeping two names for one hook would only invite drift.

The dispose check moves to TypeChecker.is, and it keeps the same condition. The iterator is disposed only when it implements IDisposable, and this still runs inside finally when a child write throws. ExpressionHandler and ExpressionAdder each gain an abstract getDelegateId. ChartDoubleElement's setter and creator delegates get the same member, so this looks like a contract that all delegates are expected to meet. Any concrete subclasses of these two delegates will need to implement it, and I still need to check where they are created. The imports for XmlWriter and XmlReader just move position; the types stay the same. The Operators import stays, and I should check whether anything else in the class still uses it.

A test should read a named-expressions element that holds both a named range and a named expression, write it back, and confirm that both children come out under the table prefix with their attributes unchanged. It should also cover the case where a child write throws, checking that the iterator is still disposed.